On a small phone screen, the card-key form's message (for example the prompt asking for name and phone number) pushes the "下一步：采集指纹" button off the bottom of the page, so the user cannot reach it. The button should stay reachable however much text appears.

The card-key pages are built by CardKeyScreens.Page, and the registration form by RegisterForm. Each is a Column that fills the screen and has padding but cannot scroll. When "下一步：采集指纹" is clicked with the name and phone fields empty, a message appears above the button. At real text sizes on a small screen the column grows past the screen height, and the button ends up laid out with no visible height. I make these columns scroll vertically with a remembered scroll state, placing the scroll before the padding, so nothing is clipped. I also give the empty text fields an outlined box so the user can see where they are. Both changes also apply to RegisterForm.

In the test, collectsByCardKey needs GraphicsMode NATIVE so that text is measured at its real size. Otherwise the overflow probably never happens in the test. After the card key is validated, the test should click "下一步：采集指纹" with the fields empty and wait for "请填写姓名和手机号". It should then assert that the button's bounds still have a height greater than zero before it goes on to fill in the form.